The shared click listener that dispatches clicks for many screens no longer builds, because the classes it calls into have been reworked. Their readiness checks, preference access, click-action fields, dialog classes and repository methods now have different names or types, and the listener still uses the old ones. I want the listener brought back in line with those classes so the app compiles again. Every click must behave exactly as before: same guards, same presenter calls, same dialog shown, same subscription request. Users should notice nothing beyond the screens working again.

The listener is one large switch over a case index. Each case casts its captured object and forwards the click. Several of those cases reach into members that have moved or been renamed. The favorites onboarding page and the recommended advertisers page both guard on `isReady()` together with `isAdded()`. The preferences case builds a `SelectionCallback` and a `LanguagePickerDialog` and shows its `dialog` field. The profile case reads `mGlobalPrefsRepository` straight off `ProfilePresenter`. The promo code, tap cashback and tap worlds part views expose `ClickAction` fields. The search results case calls `searchSingle` on the favorite keywords repository. None of these names match their targets any more, so the fix is to follow the new shapes. I am not redesigning anything.

For the two fragments, the readiness method is now `isContentReady()`. I keep the condition exactly as it is: the close result is sent, and `closeWithResult` runs, only when the fragment is not content-ready or not added. Otherwise the click does nothing. The existing comments describe that rule, and they stay true. On the profile side, the presenter's preferences are reached through `getGlobalPrefs()`. I keep the null check and the `throwUninitializedPropertyAccessException("mGlobalPrefsRepository")` message, because the getter probably can still return null before injection. There are two reads, the first one and the one inside the retry-count branch, and both must switch.

The language picker is the awkward case. The dialog class now lives at `app.lib.version.ComponentHolder` and exposes `payload` instead of `dialog`. The callback type is now `ListenerDispatcher`. This file also needs a different `ComponentHolder`, from `app.tasks3`, so I point the import there and write the dialog class with its full name at the one place it is built. Aliasing isn't possible in Java, and importing the dialog class instead would only move the clash to every other use of the tasks holder. The old `LanguagePickerDialog` import goes away. The cast to `H4.j` and the `show()` call stay as they are. The kind value 11 passed to the callback and the "system" fallback for an empty language string also stay the same.

The three part views now declare their click fields as `callbacks.Action`. I change the local variable types to match. The worlds-of view's field is also renamed, to `showAllListener`. I write `callbacks.Action` in full rather than importing it alongside `app.callbacks.ClickAction`, which the file still imports. Whether that import is still used elsewhere in the file needs a look before I drop it. The null-check-then-run pattern stays the same, so a view with no listener set still falls through to whatever the case does after that.

In the search results branch the repository method is now `saveSubscription`, with the same three arguments: keyword, zip code and place name. The rest of the chain stays the same: the `.g(if_.f_2.b)` scheduling, the main scheduler wrapper and the `SubscriptionCompleteAction`. The search option listener makes the same rename, and the two need to stay consistent. I should also check for other callers of the old names across the project, since further files depend on these signatures.

A test should pin down that behaviour is unchanged. With the fragment not content-ready, or not added, a click sends the close result. When it is ready and added, a click does nothing. The profile click still throws the uninitialized-property error with the old field name when the preferences are null. The language click shows the picker with "system" when the stored value is empty. Each part view runs its action when one is set. The keyword favorite click issues a subscription save with the location's zip code and place name.